The accessor names on DealMarker don't match what they return. The promo code comes back from getDescription and the logo URL from getPhone2. There are also duplicate and unused getters and setters. Callers show the wrong things, and the code is hard to follow. Each getter should be named for the field it returns.

Right now DealMarker's getDescription returns promocode and getPhone2 returns logoUrl. Further down the class there are second accessors, getPromocode and getLogoUrl, that return the same fields. There are also getStarts/setStarts and getExpiryDate/setExpiryDate, which read and write startDate and endDate. The click listeners call the misleading names, so anyone reading them has to remember that getPhone2 means the image URL. Rather than keep both sets, I'll rename the documented getters to getPromocode and getLogoUrl and drop the duplicates, since the class must not define the same method twice. I'll remove the getStarts and getExpiryDate pairs as redundant; the listeners already use getEndDate. Whether anything else calls them still needs a look.

Callers have to move too. MarkerClickListener and MarkerItemClickListener switch to getPromocode, getLogoUrl, getTel, getCity and getInfo. The same clean-up of names reaches CampMarker in MarkerDatabase. A test should check that the deal dialog shows the promo code and loads the logo from the right fields, and that an empty logo URL still hides the image.